The AlertDialog builder calls in the confirmation dialog and the track-info dialog use the unclear one-letter names `b(...)`, `a(view)` and a trailing `b()`. The call sites should use the builder's named methods for the message, the custom view and creating the dialog, so the code reads clearly. The same fix is wanted in the sibling radio activities.

Today the confirmation helper builds an `android.support.v7.app.AlertDialog` by calling `b(description)` for the message and a trailing `builder.b()` to get the dialog, which it then shows. The track-info case calls `a()`, then `a(trackInfoView)` for the content view, then `b()` to build. I can't tell from these call sites which builder method each one-letter name maps to. The intent is clear from context, though, so I'm replacing only the ones whose meaning I'm sure of: `setMessage`, `setView` and `create`.

I'm leaving the button calls alone, the `a(clickListener)`/`b(clickListener)` pair and the bare `a()`, because which button or title each one sets is still unclear and guessing could change behaviour. `setOnCancelListener` stays as it is. The same edit applies to the other Radio activities, whose dialogs follow the same pattern. A check should confirm the dialog still shows the description and the track-info layout, and that closing or cancelling it still clears `showingTrackInfo`.